The CPL task detail screen no longer builds against the current shared code. Its operate view, expand/collapse view, reward indicator navigator, item-click listener interface, app bean and view model have all changed shape. The screen's download progress, pause text, sync button, title-bar refresh, give-up reasons and phone-number submission now call members that no longer exist in their old form. The screen needs to build and behave as before: refresh on the title's points tap, progress on every operate view, and the entered mobile submitted for sync. Several pieces of screen state must also be readable and writable from outside the activity.

Today CplActivity talks to its widgets the old way. It reads `pbTask` and `tvTask` on each `CplOperateView` as if they were properties. It installs the `ExtendView` listener through `setMOperateListener(...)`. It hands `rewards` straight to `CplIndicatorNavigator`. It reads `itemInfo.app.imgs` for the screenshot adapter. In the give-up dialog it overrides `onItemClick(view, position)`. The phone-number dialog's confirm button calls `mViewModel.cplSyncData(...)`. Each of these now clashes with how the collaborating classes are declared, so the activity has to follow them.

Most of this is mechanical. On the operate views I call `getPbTask()` and `getTvTask()` in the download progress, paused and completed callbacks and in `syncBtnOperate`. The progress math and the "已下载…%" and "继续下载" texts stay as they are. `ExtendView` exposes `mOperateListener` as an assignable property, so I assign the object directly; its body still shows `tvPlayTip` on expand and hides it on collapse. The navigator wants a mutable list, so I pass `rewards.toMutableList()`. That gives the navigator its own copy, which is fine because the guide code only iterates `rewards` afterwards and does not expect the navigator to change it. The screenshot list reads `itemInfo.app.Imgs`. The odd capitalisation is unclear to me, but that is the name the bean offers. `OnItemClickListener.onItemClick` now takes only a position. I still need to confirm the single-choice body never touched `view`, since the reset-then-select logic and the reason-"5" free-text toggle depend only on `position`.

The sync dialog is a behaviour point as well as a rename. What the user types there is a mobile number. The view model call that submits it should be `cplSyncMobile`, probably distinct from whatever general sync `cplSyncData` now does. I keep the blank check and the trim so empty input still sends nothing.

For the title bar I stop building an anonymous `TitleView.OnTitleClickListener` inside `updateUI` and use a small named listener that holds the activity. Its points tap sets `forRefreshing = true` and calls `requestData()`. The rank tap stays a no-op. That makes the `TitleView` import unnecessary. I prefer this to keeping the inline object because `updateUI` is already long, and other code probably wants to reuse or extend this behaviour. I still need to check that `forRefreshing` and `requestData` are visible to that outside class.

That same move drives the visibility changes. Helpers and listeners living outside the activity need to read or write `installTaskCount`, `itemType`, `imei`, `desc`, `downloadUrl`, `apkUrl`, `lTimer` and `lTimerTask`, so those drop `private`. Fields that nothing external needs, such as `needShowInstallDialog`, `hasShowOldUserDialog` and `syncFailCount`, stay private. Opening the timer fields means an outside caller could replace them. Whoever cancels the timer must still cancel the current instance, not a stale one. I'll check the existing cancel paths with that in mind.

A test should cover four things. Tapping the title's points entry triggers exactly one `requestData()` with `forRefreshing` set. During a download, every operate view's progress bar gets the same max and progress, and pausing sets every task text to the continue label. Confirming a non-blank phone number calls `cplSyncMobile` with the trimmed text, and blank input calls nothing. Choosing a give-up reason leaves only that reason selected, with the text box shown only for reason "5". Beyond that, a clean build of the module is the first check.